The click listener class used on close, confirm, continue and similar buttons across many screens has the unclear name `b_2`. Nobody can tell what it does from its name at the call sites. It should have a descriptive name so readers and future edits can follow the wiring.

Right now `QrUserScanSuccessActivity` sets `binding.toolbarClose`'s listener to `b_2(this)`. `actionNewScan` uses its sibling, `ScreenActionClickListener`, which is already named. The same `b_2` class is used in many places. Some imports it, as in `SettingsAdapter`, `LandingEmailFragment`, `EventGuestView` and `PlaceDetailsPhotoFragment`. Others refer to it by its fully qualified name, as in `MessagingActivity`, `DiscoverActivity` and `RsvpDialogFragment`. I'm renaming the class to `ScreenButtonClickListener` so it reads alongside `ScreenActionClickListener`. I'm not wrapping it in an alias, because that would leave two names for one thing.

This is a pure rename. Behaviour stays the same, and each call site keeps passing the same argument: the activity, the fragment, the view, or `item` in the adapter. I have to update the class declaration, every import and every fully qualified reference together, or the build breaks. Since other files are affected too, I'll search for any remaining `b_2` uses. A compile check is the main verification. Existing click-handling tests should keep passing unchanged.